The ad platform view keeps its method channel in a public field named `methodChanel`, which is misspelled. That makes the field hard to search for and easy to get wrong when other code refers to it. Please rename it to the correct spelling so it matches `eventChannel` next to it. The channel names Flutter talks to must stay exactly as they are, and so must how each view registers and releases its handlers.

In AdPlatformView the constructor builds a MethodChannel on the engine's binary messenger. It is named "todaysm/ad_method" plus "_" plus the view id, and is stored in the public field `methodChanel`. The constructor registers `this` as the call handler, and dispose later clears it by setting the handler to null. Its sibling is spelled correctly as `eventChannel`, so the typo stands out and invites mistakes. The fix is a plain rename to `methodChannel` in the declaration and in all three places that use it: the assignment, setting the handler to `this`, and clearing it with null in dispose. The channel name strings stay untouched, because they are the contract with the Dart side.

The field is public, so other classes in the project might read `methodChanel` directly. I still need to search the whole project for that name and update any hits before this compiles. Nearby cleanups in MainActivity, such as giving `shareit` and `number` clearer names, are the same kind of work, but they are separate from this field. Behaviour shouldn't change at all. A check only has to confirm that the build succeeds, and that a view with a given id still answers on "todaysm/ad_method_<id>" and stops answering after dispose.